The market push client no longer fits the rest of the ZMQ code. It imports its subscriber configuration from a package that the other ZMQ clients are leaving. Its message handling also relies on helper calls with unclear names, so nobody can tell from reading it how a push is split or what ends up in each field.

I want this client to build against the same shared config location as the other subscribers. Its parsing should read as plain Kotlin. Quote rows and trade notifications must still be posted to the same event channels, with the same filtering as today.

Today the client strips a "Q:" prefix from each message, splits the rest on ":" and takes the first part as the market key. If the body holds a greedy "{...}" JSON match, it reads ntfType. For 21504, 21506, 21507 and 21508 it parses the matching trade bean and posts it to "ZMQ_TRADE". Any matched JSON marks the message as trading, even when ntfType is none of the four. Everything else is treated as a quote row. The body is split on ",", rows shorter than 30 fields are dropped, and the row is posted to "PUSH_MARKET" as a MarketZmqBean. It carries two five-entry QuoteBean lists built from fields 10 to 29. Nothing runs while monitor2 is null.

There are two problems. The import of SubscribeConfig from zmqconfig no longer matches the config's new home in net.zenvovan.config, which the other ZMQ clients and MarketZmqManager now import. The second problem is how the code reads. The string and list work goes through helpers named s_2.T, s_2.Q, kotlin.collections.s_2.U/T/Z and m_2.F, with casts to String. The bus is reached through LiveEventBusCore.b_2.a.a(key). Those names say nothing, and the casts hide the element types.

I will read the helpers as what their call sites imply. The first strips everything up to and including "Q:", the second splits on a delimiter, then come first element, last element, and an immutable list. I will replace them with substringAfter, split, first(), last() and listOf. For the bus I will use LiveEventBus.get<Any>(key).post(...), the library's public entry point, and stop reaching into the core's internals. I am keeping the structure as it is, including the greedy JSON match and the rule that any JSON match counts as trading. This work is a cleanup plus an import fix, not a behaviour change. Other files still call LiveEventBusCore directly, so I need to check that LiveEventBus.get hands back the same observable for a given key. Subscribers elsewhere must keep receiving these posts.

I need to watch a few edge cases. substringAfter returns the whole string when "Q:" is missing. I believe the current helper does the same, but that needs a look. split always returns at least one element, so first() on parts and keys cannot throw. When items[0] has no "_", keys.first() and keys.last() are the same string. That string must parse as a Long, or the row is dropped by the existing `?: return`. items.last() is the final field of the row. With exactly 30 fields, that is items[29], which also feeds the last QuoteBean. This is current behaviour, not something I am adding. NumberUtils.parseScaled returns 0.0 for non-numeric text, so bad quote fields give zeros, not dropped rows. Non-numeric fields 1 or 2 still drop the whole row.

Beyond this file, every user of SubscribeConfig has to import it from net.zenvovan.config. Builder and Options now live there, so anything building a config for this client must be checked against them. The unused kotlin.collections.m_2 and kotlin.text.s_2 imports go away.

A test should feed handcrafted messages with monitor2 set. A 30-field "Q:" row must produce one "PUSH_MARKET" post with the right keyId, the key suffix, fields 3 to 9, the trailing field and both QuoteBean lists. A 29-field row posts nothing. A non-numeric field 1, or a non-numeric key prefix, posts nothing. A body with JSON and ntfType 21504 posts a TradeNotifyBean on "ZMQ_TRADE". JSON with an unknown ntfType posts nothing on either channel. With monitor2 null, no message posts anything.